The injected dependencies in PlayerProfileViewModel have names that don't match their types. The ContactPipes field is called profileRepository, the ContactActionHandler field is statsRepository, the PhotonInteractor field is friendsRepository, and the ProfilePipes field is playerStatsUseCase. A reader looking at addFriend or pinUser reasonably assumes a stats or friends repository is involved, which is not the case. I'd like each field to be named after what it actually holds, with the injection code kept consistent. Nothing should change in behaviour. The goal is that the view model can be read without checking every field's type.

Today the view model holds five lateinit dependencies. Four of them have names that suggest a different role than their type. loadProfile subscribes to responsePipe and receivedRequestPipe on what it calls profileRepository, though the object is a ContactPipes. The friend-request, hiding, removal and pinning methods all go through statsRepository, which is really a ContactActionHandler. reportUser sends a ReportUserCommand through playerStatsUseCase, which is a ProfilePipes. The PhotonInteractor field is named friendsRepository. The likely cause is that the names were carried over from an earlier design and never updated as the types changed.

The fix I want is to rename each field after its type: contactPipes, contactActionHandler, photonInteractor and profilePipes. playerStorage stays as it is, because "storage" fits UserPreferences well enough. I considered smaller options, such as adding comments on the fields or renaming only the worst offender. Both would leave the mismatch in every call site, and a partial rename would be inconsistent. Type-derived names are the most predictable choice for plain injected collaborators.

These are injected members, so the names reach into the injection code. The members injector keys its providers and its static inject methods on the field names. I'll rename those providers and inject methods to match: contactPipesProvider, injectContactPipes, injectContactActionHandler, injectPhotonInteractor, injectProfilePipes. The view model factory calls those static methods and keeps its own provider fields with yet another set of names, such as statsProvider, friendsProvider and storageProvider. I'll align the factory's fields and parameters with the injector too, including playerStorageProvider, so the three places use one vocabulary. I still need to check the rest of the project for references to the old names. Any screen or test that assigns these fields directly, and any DI module or component that refers to the injector methods, would break at compile time.

Behaviour must stay identical. Each subscription, action call and event emission has to hit the same object as before. The factory's comment notes that each inject call writes a separate field, so their order doesn't matter, and the renamed calls keep one call per field. The one trap is a mismatched mapping, for example wiring contactActionHandlerProvider into the wrong field. The types differ, so the compiler should catch that in this class.

A test should build the view model through the factory with distinct fakes and check that addFriend reaches the ContactActionHandler fake's sendRequestAction. It should also check that reportUser sends to the ProfilePipes fake's reportUserPipe with the stored user id, and that loadProfile still subscribes only once when called twice.